The test backend seeds objects with prefixed oids such as "P-103" and "L-301", but real server oids are plain numeric strings. Code that relies on that, such as giving each caller's notifications their own id from the oid, goes untested. Fixtures and test expectations should use numeric oids throughout.

In this settings test I search for "Bram", pick the single result as the fallback, then wait until `getPhoneLineSettings()` reports a fallback oid of "L-301". After that I compare the whole settings tuple: status message, redirection number, the three flags, the fallback oid and anonymity. The seeded phone line is probably being renumbered to "301" along with every other fixture, so both the wait condition and the expected list must use "301". If only one of them changed, the wait would time out or the assertion would fail.

Nothing else in this test should move. The message, number and booleans stay as they are, so the test still checks that saving the fallback leaves the other settings alone. Other suites need the same renumbering: push payloads, chat session "600", communications "1001" to "1006", and calendar participants. Searching for prefixes like "P-", "L-", "C-" and "S-" should catch any string that still needs updating.